The BLE pairing flow in BtlePairingController no longer builds against the reworked messaging layer. ApplianceMessenger's constructor arguments have been renamed to applianceId and messageVersion, and the throwing request helper is now called requestForResponseOrThrow. The pairing controller needs to follow these renames so that reading the appliance's software revision and serial number during pairing keeps working as it does today.

When pairing, the controller builds an ApplianceMessenger from the BLE appliance's address and its MutableMessageVersion. It then calls the throwing request helper twice, once for IncomingSoftwareRevisionMessage and once for IncomingSerialNumberMessage, and reads softwareRevision and serialNumber from the replies inside a try block. The messaging API has been renamed elsewhere. The constructor now takes applianceId and messageVersion instead of address and weberVersion. Another controller already imports requestForResponseOrThrow, which looks like the new name of the throwing variant. The old names no longer resolve, so this file fails to compile.

The fix is a rename only. I pass bleAppliance.address as applianceId, since for a BLE appliance the address is the identifier in use here. I keep the throwing variant and do not switch to requestForResponseOrNull, because the surrounding try already handles failure and I don't want to change how pairing reacts to a missing reply. The OrNull import stays as it is. A test should check that a successful pairing still gets both values through the messenger, and that a failed read still lands in the existing catch path. I should also search for other callers of the old names.